When a user's position has no nearby venue for any of their interests, the suggestions conversation fails instead of answering. It should fall back to asking the user about their interests (the InterestsQuestion), so that the conversation keeps going rather than breaking.

In the suggestions turn, the branches that pick a new venue call this.venue.getName() directly. Only one of the NEWTOPIC paths catches the NullPointerException and falls back to the InterestsQuestion. The loop in the other branch tests this.venue.getName() == null and never guards against a null venue. In addition, when the venue lookup comes back empty, get(0) probably throws IndexOutOfBoundsException, which the lookup does not catch. A position far from any venue, such as 45.0,13.0, can therefore fail before any sentence is produced.

I will move the eventID assignment after the switch and wrap it in a single try that falls back to InterestsQuestion. That way every branch gets the same fallback, and I don't repeat the catch in each one. The while loop needs a null check and a break once interests run out. The venue lookup should also treat an empty list the way it treats a null result. The test starts a fresh conversation at that remote position and asserts that the first sentence's question concept is InterestsQuestion.